In the journey test, the signed-out home step drives HomeActivity through the full setup lifecycle even though the activity finishes during onCreate. That does not match what Android does for an activity that finishes early. The test should follow the real path: create, confirm it is finishing, then destroy. This matters because the home tab builds no view in that case.

Right now the test builds HomeActivity with Robolectric and calls setup(), which runs create, start, resume and the later lifecycle steps. When the device is not signed in, HomeActivity hands off to the consent screens and finishes in onCreate. On a real device an activity that finishes in onCreate goes straight to destroy and is never started or resumed. Pushing it through start and resume with setup() probably reaches code in the home tab that expects a view that was never built. Even if that does not fail, it is not a lifecycle Android would produce.

So I keep the controller rather than calling get() at once. I call create(), assert isFinishing on the result of get(), then call destroy(), which is how the platform tears it down. I also add a comment saying why this step differs from the other steps. The consent step and the rest of the journey keep using setup() as before. The test should pin down that the signed-out home finishes during creation and can be destroyed cleanly without ever being started.